The speech engine misbehaves in several related situations. Audio passed in through feed() in cache mode is silently dropped if a recorder session ran earlier, and results from an earlier session can leak into the next one. When an engine fails to create, init can still report success. Without a cloud config, init trips over the missing config. Cancelling leaves the no-speech timeout armed, so it can end the next session, and leaves the wav file unclosed. Fed audio with an audio path set fails at the wav writer. Each session should start clean and each failure should be reported.

The init loop walks engineConfigs and engines together. It calls prepareSerialFile(cfg) for every entry, but an entry can be null, for example when no cloud config is given. That call has to be skipped for a null config. Later in the same loop, a zero handle from AIEngine create sets result to -1, but the loop keeps going. A later engine that creates fine then sets result back to 0, so a failed local or cloud engine can be reported as a successful init. I'll break out of the loop on a zero handle so the -1 stands. The comment says this matches how a missing VAD resource already ends the loop with -1.

Cache mode is the subtle part. MSG_RECORD_RECEIVE_DATA accepts a buffer only when its session matches sessionId, and feed() always posts session 0. Today sessionId stays 0 only while no recorder has ever run. After any recorder session, fed data no longer matches and is thrown away. A cache-mode start should set sessionId to 0 itself. A recorder start already drops localResult, localParser, cloudResult and cloudParser, and a cache-mode start should drop them too, so that a cancelled session's partial results are not merged into the new one. SpeechEngine2 has the same session-id problem in its cache branch. MicAudioRecorder probably plays a part as well, since it now generates a new id only when it actually starts.

Cancel has three gaps. First, recordIdTypes.clear() runs on the handler thread while run() reads the map under its own lock, so the clear should take the same lock. I'll do this in cancel, in the second cancel-like branch, and in release. Second, noSpeechTask is cancelled on VAD start and recorder release but not on cancel. A timeout left over from a cancelled session can then post error 70904 into the next session, so cancel must cancel it too, and the comment on the timer should list cancel. Third, the wav file is normally closed when MSG_RECORDER_STOPPED arrives. The cancel path purges that message, so the file is never closed. Closing wavWriter directly in both cancel paths fixes this, as long as it is non-null.

That null check matters in other places too. Only a recorder session creates wavWriter, so fed audio with a non-empty getAudioPath() would hit a null writer in the receive handler. I'll guard the write on wavWriter being non-null, which means fed audio is simply not saved. I could create a writer for cache mode instead, but nothing in that path sets up a file today, and saving fed audio is a feature rather than a fix.

I considered resetting sessionId in feed() or when each buffer arrives, but the start message is the one place that knows the session is cache mode. Doing the reset there keeps the session check in MSG_RECORD_RECEIVE_DATA as it is. Taking the existing lock in the clear calls is better than switching the map to a concurrent type, because run() already locks on it and the change stays small.

Tests should cover these cases. A recorder session followed by a cache-mode start should deliver buffers from feed() and produce a result free of the earlier session's data. Cancelling just before the max wait time and then starting again should not raise 70904 in the new session. Cancelling while recording with an audio path set should leave a closed wav file. Feeding audio with an audio path set should not crash. An init where one engine's create returns 0 should report -1 even if a later engine succeeds. Init without a cloud config should not fail on the null entry.